The field in FlashPixViewer that records whether hotspots are visible is named zoomEnabled, but it has nothing to do with zooming. showHotspots sets it, hideHotspots clears it, and it gates hotspot drawing, hotspot hit-testing on mouse move and click, and the hotspot button style. The misleading name makes the viewer harder to read and invites someone to confuse it with the real zoom logic. The field should be named for what it tracks, and behaviour should not change.

Every use of zoomEnabled in this class concerns hotspots. The reset routine sets it to false. showHotspots sets it to true and switches button 2 to style 3. hideHotspots sets it to false and switches button 2 to style 4. When the renderer is set up, a true value reapplies style 3. The paint path calls drawHotspots only when it is true. The mouse-move handler scans the MAX_ITEMS hotspot entries only when it is true and dirty is false, and the click handler scans them only when it is true. None of these sites touches the zoom level or the level/startLevel fields. The name comes from somewhere else and now misleads.

I'll rename it to hotspotsShown and update all eight references: the declaration, the reset, the renderer setup, the two show/hide methods, the two mouse handlers and the paint path. I'm deliberately not adding an isHotspotsShown accessor or folding the button-style updates into a setter. That would widen the change beyond a naming fix, and the goal is to leave behaviour exactly as it is. The field is private, so other classes can't reference it. Still, I should search the project for any reflective or string-based mention of "zoomEnabled", and for any comments that use the old name.

Tests should confirm the behaviour is unchanged. After reset, hotspots are not drawn and clicks skip the hotspot scan. After showHotspots, hotspots are drawn and button 2 gets style 3. After hideHotspots, button 2 gets style 4 and hotspots stop being drawn. The mouse-move check should still be skipped while dirty is true, even with hotspots shown.